Several enterprise tests each set up a company's info by writing out their own CompanyInfoPresenter with an anonymous listener, collecting the answer code, and waiting on Host.until. This duplicated ceremony clutters the tests and hides what they arrange. These tests should save company info in one line, through the shared company test helpers, and get back the form's answer code.

In EnterpriseDetailActivityTest, the setup builds a CompanyInfoBean and then saves it by hand. It builds a CompanyInfoPresenter with a CompanyInfoCallbacks.CompanyInfoListener whose onIdSelected adds the code to a local list, calls saveCompanyInfo, and waits until the list holds one entry. EnterpriseInfoActivityTest and NudgeBarTest carry nearly the same block. Companies already holds similar helpers, such as postJob and save for jobs. So the natural home for this is a Companies.saveInfo(CompanyInfoBean) that runs the same presenter call, waits for one answer, and returns that answer code (0 means saved). That is better than a base class or a per-test private method, because those tests already import Companies.

In this file the setup ignores the returned code, as it did before. Posting the jobs still follows straight after the save. Once the inline block goes, the CompanyInfoCallbacks, CompanyInfoPresenter, ArrayList and List imports here are no longer used and should go too. Companies then needs those imports plus CompanyInfoBean. NudgeBarTest needs care: it waits for a second entry in a list it shares, so it should add the helper's result to that list rather than wait on its size. EnterpriseInfoActivityTest can assert that the helper returns 0.